The operations list asks an order status whether signing is allowed, whether the document is editable, and whether it still needs a signature. The status group answers none of these today. The wanted outcome is answers grounded in the existing status groups, so the list can decide per document.

The status group class already sorts statuses into named groups: isActionable, isPreparation, isPrepared and isNotDraftOrArchive, with isAvailable delegating to the last. The operations presenter's status checks are being moved from DocAction onto OrderStatus, and the presenter expects three more questions under its own names. Nothing answers them yet, so the list cannot compile or decide per document.

I want thin final methods that delegate to existing groups rather than new status sets, so each status belongs to one group definition only. Which group fits each name is a judgment from the names, and I record that in a comment. Signing maps to isActionable, editing to isPreparation, and needing a signature to isPrepared (new, prepared or on signing). A test should pin each new method to its group for a sample of statuses, so a later regrouping shows up. Draft and archive statuses deserve a look, and the presenter's call sites probably need checking against these meanings.